The video-keying block in MessageRepositoryImpl collects results in a local called `list1`, and that name says nothing about what the list holds. Readers have to trace the loop to see it. Give it a descriptive name without changing how attachment videos are processed.

Right now, when `attachVideos` is non-null and non-empty, the loop walks each entry. A non-empty video with no "@" separator (split length at most 1) gets "@" plus `key` appended. Entries that already have a separator, and empty entries, are copied over as they are. The result goes into `list1` and is then set back with `setAttachVideos`. The comment above the loop says so: size and order are kept, and null or empty lists are left untouched. The only problem is that `list1` says nothing about its contents.

I'm renaming it to `keyedVideos`, since it holds the video strings after the key has been attached where it was missing. This is a pure local rename inside the method. No conditions, no ordering and no setter call change, and nothing outside the block uses the variable. I could pull the loop into a helper, but that is more than a naming fix needs. Existing tests of the keying behaviour should pass unchanged, and no new test is needed.